The main screen still routes its exit and restart handling, and its connection-state and install-prompt effects, through older helper objects. These helpers take an unexplained trailing null argument and an exit-reason type that the rest of the app no longer uses. The normal-mode and safe-mode exit paths should go through the same restart action the app uses elsewhere: normal mode keeps its update-check behaviour, and safe mode keeps its different one. The two effects should run through the app's current coroutine helpers, so this screen stays consistent with the rest of the code and keeps building.

Today, kind 0 and the safe-mode branch both call activity.lifecycleScope.launch with block = TareaDeSalida(activity, motivo, detalle, null, 0 or 1). The motivo comes from casting p1 to salida.MotivoDeSalida. The connection effect is remembered as EfectoDeEstado(activity, vpn, null, 0), and the download effect as EfectoDeDescarga(...) with a trailing null. What that null slot is for is unclear. Meanwhile the app already has ConnectionNoticeAction. It takes a kind, the activity, an app.retry.AccountSource and a query string, and hands the last three to RestartManager.restart. Kind 0 passes 2 to UpdateCheckLambda and every other kind passes 3. That is the same 0/1 split this screen encodes, so I would rather call it than keep a parallel exit task.

ConnectionNoticeAction is private in its file, so it has to become internal. Because its parameter is AccountSource, I import that type under the local alias MotivoDeSalida. The p1 cast then targets the type the action expects, and the surrounding code keeps its name. I still need to check that whatever supplies p1 really passes an AccountSource, because otherwise the cast throws at runtime. I launch with a plain lambda that calls the suspend function instead of building a block object. InactivityExitCoroutine(activity, vpn, 0) and InstallPromptCoroutine with its six arguments replace the old effect objects without the null. The remember keys and the updateRememberedValue logic stay as they are. Those helpers read activity.vpnStateHolder, activity.manager, ConnectionInfo.state and State rather than MutableState, so the activity and related types need to match.

In case 0, InactivityExitCoroutine casts connectionState.value to ConnectionInfo, and any other value throws. A test should pin down four things. Kind 0 restarts with update-check mode 2. The safe-mode branch restarts with 3. A Connected state sets the gate flag. onInstallNowClicked(false) fires only when the download and prompt conditions hold and the mode is not OBLIGATORIA.